When a user enters a referral code on the referral link page, the code is submitted, but the result is ignored. The user gets no confirmation that it went through and no error if it failed. The page should show the outcome of the submission.

Today LinkReferralCodeListener sends the entered code through the page's W2EViewModel.submitTask. The request body carries the job id, the id of the job's first task, the download task kind and the code. The completion lambda is empty, so whatever submitTask reports back (a sent flag and an error) is dropped. I want that result handed to ReferralLinkCallback, built with the activity and the first task's id. That keeps result display in the callback instead of writing UI code in this listener. The task id may be null when the job has no tasks, so I pass orEmpty() to it, and error also gets orEmpty() because the callback takes a non-null string.

I still need to confirm that ReferralLinkCallback's constructor and invoke signature match (activity, id) and (Boolean, String). I also need to check how it behaves with an empty task id. The activity now resolves the payer and job from the link's payerId and jobId; that looks like what supplies `job` to this listener, but I should confirm it. A test should check that a successful submission and a failed one both reach the callback, with the right task id and error text.